Only the login tests get two workarounds today: callbacks answer on the main thread, and clicks get past the buttons' 200 ms guard. Other test classes that share the base test class need the same behaviour. Every test should have it without repeating the setup.

In the shared base, startServer starts the StubServer and sets lannono.base_url. click performs the click and idles the looper. LoginTest patches around this in two places. A companion @BeforeClass sets java.vm.name to Dalvik so Retrofit posts its callbacks to the main thread and not to OkHttp's threads. A private tap helper advances the main looper by 300 ms before calling click. It needs to because the app's buttons drop a click that comes within 200 ms of the last one by the looper's clock. Any other subclass that clicks twice, or that waits on a network answer, would trip over the same things.

I move both into AppTest. The property goes at the top of startServer, so it is set before any Retrofit instance is built. The idleFor(300 ms) goes inside click itself. I considered keeping tap as a separate helper, but no caller wants a click that can be swallowed. The dialog click in agreed also gets the extra idle, which is harmless. LoginTest then drops its companion, tap and the now unused imports, and calls click directly. Its existing tests, such as the agreement, privacy and back sequence, should still pass.